The controller's atomic counters carry misleading names. The one called bytesSent is not a byte count at all: it is the session or generation token that connect attempts, resets, timeouts, caption updates and slot switches compare against to drop stale results. Likewise bytesReceived and bytesDropped act as generation tokens. Anyone reading the connect coroutine and its companions is led to think byte traffic governs these checks. The counters should be named for what they mean, and the staleness behaviour should stay exactly as it is.

Right now the connect coroutine snapshots a generation when it starts. After every suspension point it compares that snapshot with viewModel.bytesSent.get(). That covers the check after the connect attempt's try/catch, the one after clearSessionTokens on Dispatchers.IO, the one after enableSimulator, the error handler, and the finally block that resets isConnecting. If the values differ, a newer attempt owns the state and this one backs off. The counter is a session counter, yet it is named as if it tracked bytes sent. That is why comments elsewhere read oddly, for example "any byte sent since launch prevents the disconnect."

I'm going with a pure rename and no new wrapper, because every caller already does a plain get(), either to compare or, in CameraActionTask, to hand the value to a job. A helper like isCurrent(gen) would also have to cover the two-counter checks, and that widens the change for no gain. So bytesSent becomes sessionCounter, bytesReceived becomes liveViewGeneration, and bytesDropped becomes tapFocusGeneration. The rename has to reach every user across the project: ResetStateCoroutine, TimeoutCheckCoroutine, Listener2, connectCamera and connectUsbCamera, ConnectionWatcher, the caption update, SyncedPropsUpdate, StateCheckCoroutine, ExifDecodeTask, ApplyProgressCoroutine and CameraActionTask. Any place that increments the counter probably needs updating too, and I still need to check for that. Comments that mention bytesSent get rewritten to match. Some byte-flavoured wording, such as the comments in ConnectionWatcher and CameraActionTask, stays as it is for now.

Every condition keeps its comparison, whether == or !=, and its order exactly. The only thing that changes is the field name. A test should show that once the session counter is bumped mid-connect, whether during token clearing or the simulator setup, the older attempt leaves settingsFlow untouched. It should also show that the finally block only clears isConnecting while the generation still matches.